When the remote server's verification reply fails, the channel is never added, but its connection stays open with nothing using it. A reply that arrives without a result object likely throws instead of being treated as a failure. Any failed verification should release the connection and report failure to the caller as usual.

Right now the "Dev.verify" callback reads `result` with optJSONObject and then calls optString on it directly. A reply with no error and no result therefore probably throws a null pointer exception before any logging or callback runs. When the signature check does fail, the channel just stays out of Channel.addChannel. Nothing closes its socket, which the comment says plainly: "leaves it connected but never added." The fix is to treat a missing result as an invalid signature. I decode only when `result` is non-null and require `sign` to be non-null before calling verifySign. Then I close the socket once the outcome is known to be a failure.

I'll put the close right after the `.done()` log call and before `callback.finish`, gated on `code != 0`. That single point covers both the error-response path and the bad-signature path, so I don't have to close in each branch. I read `channel._socket` into a local and null-check it, since the socket may already be gone. I'll also update the comment to match. Tests should check that a reply with no result reports failure without throwing, that a failed check closes the socket, and that a successful one leaves it open and adds the channel.